The first hotline request and the first convenience-services request go out before the user's sessionId and token are loaded. So a logged-in user's opening request carries the initial values instead of their credentials. Both first requests should carry the stored session and token. The hotline screen should also tell the user when the network call fails.

Right now getHotline is first called from initControl, during onCreateView. sessionId and token are only filled in by getSessionIdAndToken later, from onResume. That means the first hotline.html request is sent with whatever initial values those fields hold. ConvenienceFragment works the same way: getconvenience(true) in initControl runs before onResume. The simplest fix is to call getSessionIdAndToken right before the first request in each initControl. I'm keeping the onResume call in ConvenienceFragment so the values still refresh when the user comes back to the screen. I'll update the stale comments in both classes.

In the hotline callback's onError, I'll also show a "当前网络不佳" toast so a failure is visible to the user. The existing re-enabling of linearLayout when flag is 2 stays as it is.

For the test, I'll store a UserClass in the database with sessionId "s1" and token "t1". Then I'll point Configs.serverUrl at a local capturing server, attach both fragments, and assert that each captured request body contains "sessionId=s1&token=t1".